The self-scan trip tests leave some behaviour unchecked and have a few rough edges. The restored-cart test never checks that a cart line's promotion image actually loads. The product-details wait stops as soon as any BitmapDrawable is present, even one with no bitmap. The multi-scan test pauses with a bare SelfScanApp.waitFor. There is also leftover clutter: unused imports and a cart helper declared as a final instance method. The tests should confirm that real images are shown and should advance time the same way the other app tests do, so they fail when images are missing.

In TripJobsTest, cartRestoredChangedAndEmptied restores three saved lines and checks their totals, such as "6.03 €". It then goes straight to the quantity wheel on the first line's "number" view. Nothing looks at the line's promotion background, ui_promo_bg_iv. The Javadoc lists the restored cart, its totals, the wheel, a long press and emptying, but says nothing about how a line looks. If the promotion image stopped loading, this test would still pass.

On the product details screen the test waits until ui_image_iv holds a BitmapDrawable and ui_label_iv is visible. A BitmapDrawable can be set before its bitmap exists, so the condition can pass on an empty drawable. I am tightening it to also require getBitmap() != null, while keeping the label-visibility part. The promotion wait on the cart line uses the same condition. I fetch the ImageView from lines.getChildAt(0) before tapping "number", and I wait with AppTestSupport.runUntil. The image loads asynchronously, so asserting immediately would be flaky. I also update the Javadoc to mention the lines and a promotion's image.

The multi-scan flow pauses for 1500 with SelfScanApp.waitFor before tapping kns_label_add_products. The other tests drive the looper through AppTestSupport, which offers runUntil and probably a timed equivalent. I am switching to AppTestSupport.runFor(1500) so that time advances through one mechanism. The 1500 stays as it is. If runFor is not there yet, it has to exist on AppTestSupport with that meaning. I still need to check that waitFor and runFor handle scheduled tasks the same way, because the dialog assertions that follow, the attention/multiscanout texts and then waiting for multi to finish, depend on it.

The tidying is small. The assertNull and android.app.Activity imports are unused, so they go. cart() only reads Session.getInstance().getCart() and uses no instance state. Making it a private static method instead of a private final instance method is clearer, and callers do not change.

Edge cases: the cart's first row must be laid out before I look it up, which it already is for the existing click on "number". If the promotion image never arrives, runUntil should fail with a timeout rather than hang; I should confirm it does. The tests should pin down three things: the first restored line shows a promotion image with a real bitmap, the details image is a loaded bitmap rather than an empty drawable, and the multi-scan dialog sequence still holds once the pause is driven by AppTestSupport.